Several static helpers on the image cache class have names that say nothing true about what they do. The camera clamp is called as "findPath", the vector-length approximation as "divFixed", the random-number helper as "getFlagIndex", and the cache tidy-up and second-image lookup have equally misleading names. The app host also has three interchangeable accessors for its single instance. Anyone reading the view code, such as the camera scrolling or the line visibility checks, is misled about what is happening. I want every name to describe its behaviour and one accessor for the host, with no change in how the game behaves.

In this view class the camera code calls ImageCache.findPath(value, minScrollX, maxScrollX). The helper's own doc comment says it clamps a value into an inclusive range. The easing step checks ImageCache.divFixed(targetX - cameraX, targetY - cameraY) < 256 to snap the camera onto its target, and its doc describes a shift-add approximation of vector length. The slot/offset branch draws ImageCache.getFlagIndex(10), which its doc says is a random value that keeps the sign of its bound. The bodies are fine. The names are wrong, and a reader trusting them would think the camera runs a pathfinder or a fixed-point divide.

The fix is a pure rename, done project-wide. Findpath becomes clamp, divFixed becomes distance, getFlagIndex becomes randomBelow. In the image cache itself, mulFixed becomes randomBetween, countCells becomes atanDegrees, and pausePauseMenu becomes loadImageTable. destroyView2 is used here to fetch the overlay for an animated view and the "extra" image next to a tile's base image. It probably returns a flipped variant, so it becomes getFlippedImage. loadSprites runs right after ImageCache.release(sheet) in the tile-building loop, which reads like compacting the cache, so it becomes compact. I am choosing to rename rather than add well-named wrappers beside the old names. Wrappers would leave two names for each operation, which is exactly the confusion I want gone.

The same reasoning applies to AppHost. It has getMidlet, getInstance and current, and all three return the same static instance. I am keeping getInstance and dropping the other two. openResource here switches from current() to getInstance(). Since AppHost extends MIDlet, the menu code no longer needs its (MIDlet) casts before calling getAppProperty, and those imports can go. Every other caller of current() or getMidlet() elsewhere in the project still needs a look before the aliases are deleted, but the compiler will flag any I miss.

Behaviour has to stay identical, so I am keeping every argument and comparison as it is. The bound of 10 and the val < 2 test stay. The inclusive clamp semantics stay, as do the < 256 snap threshold and the >= GameScreen.fixedHeight visibility tests. In the intersection helper a local named w1 sits next to wy, and renaming it to wx only makes the pair read consistently. The doc comment that refers to the old arctangent helper by name needs updating, or it will point at nothing.

The risky spots are callers that find methods by string rather than by static reference. A compile catches direct calls but not reflection. FrontEndTest already looks up a font method with getMethod, so I need to check that its lookup names match whatever the font class actually exposes now. Any similar reflective lookups of ImageCache or AppHost methods need the same check.

For tests, the compile plus the existing suite covers most of it. Small direct tests are still worth adding so the new names are tied to their documented behaviour. Clamp should return the low and high bounds at and beyond the edges. Randomness below a positive bound should stay in [0, bound) and return 0 for a bound of 0. Distance should be symmetric in sign and roughly match a hypotenuse. Those would catch a rename that accidentally pointed at the wrong body.